Downloading a zipped font package misbehaves in a few ways. If extracting the archive fails, the download flow still goes on to look for the font info file and keep going as if it had succeeded. Extraction errors can also be followed by a completion signal. Nested archives inside the zip fire the caller's callback again for each inner archive. Separately, font display names use the file's base name as the format label instead of its extension, so OTF fonts are not labelled correctly. Failures should stop the flow cleanly, and labels should show the real format.

Right now the download path calls unpackZip with the caller's callback and then moves straight on to findFontInfoFile, whatever happened. Inside unpackZip, when the unpack fails it reports onError with "file download error", but then falls through to the block after it. That block probably reports completion when callback is non-null, so one call can send both signals. For nested zips, unpackZip calls itself with the same callback, so the caller may get onError or onComplete once per inner archive and again for the outer one.

My fix is to return right after the error report in unpackZip, and to pass null to the recursive call so that only the top level talks to the caller. In the download flow I wrap the callback in a small DownloadCallback that records the failure in a one-element boolean array and passes onError through. It ignores progress, speed, retry and completion, because the outer flow still has steps to run after unpacking and should own completion itself. If the flag is set, I return before looking for the font info file. I prefer this to changing unpackZip's signature to return a boolean, since that would mean touching its other callers. Because the recursive call now passes null, a failure inside a nested archive no longer reaches the caller at all. That still needs a look.

In buildDisplayName, both type and suffix use getBaseName, so the "OTF" check compares against the file name. I switch to getExtension with the dot stripped, build the suffix from type, and call toUpperCase. Tests should check that a corrupt zip yields exactly one onError and no further processing, and that "x.otf" gets an " (OTF)" suffix while other font files get none.